In PagePresenter, the callback parameter of getZhengCe and getSubjectPicList carries a name that suggests a different view type than it really has. Both take a PageView_Interface, yet one calls it zhengceViewInterface and the other subjectViewInterface. Readers may think these methods talk to separate views, which makes the presenter harder to follow and maintain. The parameter names should match their type and be the same across the presenter. Behaviour, request maps and callbacks must not change.

Both methods are typed against PageView_Interface. getZhengCe names its parameter zhengceViewInterface, and getSubjectPicList names its parameter subjectViewInterface. Each method builds a HashMap of string parameters, hands it to pageModel, and forwards the model callback to that view. The names look like leftovers from when these were separate presenters with their own view interfaces. Now they suggest distinct view types that are not there. The subject method even calls zhengceFailture on its "subject" view, which reads oddly until you notice it is the same PageView_Interface.

I want both parameters named pageViewInterface, after the declared type. I could instead drop the parameter and use the view the presenter holds through BasePresenter<PageView_Interface>. But that changes the method signatures and every caller, and I have not checked how callers pass the view. A pure rename of the parameter stays local to each method. Java callers pass by position, so no call site needs to change.

Each parameter is captured by an anonymous inner class, so the rename has to reach every use inside the zhengceSuccess/zhengceFailture and subjectPicSuccess/subjectPicFailture overrides. The parameters are final, though these captures only need them to be effectively final, and they stay final. I will leave the routing of subject picture failures to zhengceFailture exactly as it is, since this task only renames. The map keys, the "" conversions and the model calls stay the same. A compile is enough to check the work. Any existing test that passes a mock PageView_Interface and checks which callback fires on success and failure should still pass unchanged.